The test Javadoc comments begin with short codes such as "T7:", "G1:" or "E1-E5" that refer to some outside checklist. Readers of the tests have nothing to look them up in, so the codes are noise. The comments should describe only the behaviour each test checks.

In HudOverlaysTest the class comment and the comment on somniumBarMovesByItsConfiguredOffset both start with "T7:". The other test classes use the same style: G1, H1, N2 and P1 in ItemJobsTest, O1-O5 in EveryEntityTicksTest, and a trailing "(E1-E5)" in SomniumAndSkillsTest. Nothing in the tests explains these labels. If they ever get renumbered they will go stale without anyone noticing, and they read like an index into a document a contributor won't have.

I plan to delete just the prefix (or the parenthetical) and start the remaining sentence with a capital letter. The wording of each description stays the same. I considered adding a key for the codes somewhere, but that would mean maintaining a second mapping for no benefit, because each sentence already says what the test covers. This touches comments only, so test behaviour and names are unchanged. I still need to search the other test files for the same pattern so none is missed.